The Moshi JSON adapters for the YooMoney dialog response name their shared adapters after whichever field happened to come first: `idAdapter`, `receiverAdapter`, `shortDescAdapter`. Reading `title = idAdapter.fromJson(...)` looks like a bug. Comments have been added to explain it. Shared adapters should instead be named for the type they handle, so reuse across fields reads naturally and needs no explanatory comment.

In the PaymentType adapter, one `JsonAdapter<String>` called `idAdapter` reads and writes both `id` and `title`. A comment explains that title "reuses idAdapter" because both are plain String. The YooMoneyForm adapter has the same pattern. `receiverAdapter` serves `receiver` and `target`, and `shortDescAdapter` (typed `String?`) serves `shortDesc` and `label`, again with a comment to justify it. The behaviour is correct, but the names point at one field, so every other use looks like a copy-paste slip. I'd rather fix the naming than keep adding comments. Splitting the fields into separate per-field adapters would also remove the confusion, but it would ask Moshi for identical adapters more than once for no gain.

I'm renaming each adapter by its type: `stringAdapter` for non-null String, and `nullableStringAdapter` for `String?`. Then I'm removing the now-redundant comments. I'm leaving the debug-name argument passed to `moshi.adapter` unchanged. The null checks, the `unexpectedNull` arguments (including the receiver_/receiver pair), and the JSON option names also stay as they are, so behaviour should not change. Existing round-trip tests should cover this: they should parse and serialize each object and confirm that a null required field still throws with the same names.